The buttons on the player notification do not reliably do what they say. Pressing speed up, next mode, speed down or play can trigger another button's action, so the toy gets the wrong command. This seems to happen when the notification's button intents are created in quick succession. Each button on the notification should always send its own action: speed up, next mode, speed down and play/stop should each reach the toy as the matching command, every time the notification is built. Media-style controls that misfire make the notification unusable.

In PlayService each notification button gets a broadcast PendingIntent. All of them use the same action, ACTION_PLAY, and differ only in the NOTICE_ID_KEY extra: NOTICE_ID_START_RUN, NOTICE_ID_MODE_NEXT, NOTICE_ID_SPEED_UP or NOTICE_ID_SPEED_DOWN. The request code is `(int) SystemClock.uptimeMillis()`. Android decides whether two PendingIntents are the same by comparing the request code and the intent's action, data, type and categories. It ignores extras. The buttons are built back to back, so several of them can land in the same millisecond. Those then count as one PendingIntent. On SDK 31 and above the flag is only FLAG_IMMUTABLE, so the system hands back the existing PendingIntent with its first extra. More than one button then sends the same notice ID.

The fix is to give each button a fixed request code equal to its own notice ID. This also makes the request code stable across rebuilds of the notification. A repeated build hands back the same PendingIntent with the same extra, which is correct here because each button's extra never changes. Other options exist, such as a distinct action or data URI per button. The request code is the smallest change and keeps the receiver's action filter as it is. I'm relying on the four NOTICE_ID constants being distinct integers, which I should confirm. I'll also check the pre-31 branch, whose flags I haven't reviewed; the same request code should apply there. Once the time-based code is gone, SystemClock is no longer used in this file and its import can go. A short comment on the first button will record why the codes must differ.

A test should start PlayService as the system would and take its foreground notification's content view. It should then click up, next, down and play in turn and assert that the toy receives four distinct commands in that order. That pins down that every button carries its own ID, not a shared one.